The Informer settings test opens the settings activity directly. It never checks that the Informer's own menu item actually leads there. The test should reach the settings screen the way a user does, from the Informer's menu, so a broken menu entry makes it fail.

Right now the @Before method in InformerSettingsTest builds InformerSettingsActivity straight from Robolectric. The fragment and preference checks pass even if the appSettings menu item in InformerActivity launches nothing or launches the wrong screen. I want the setup to start InformerActivity, click R.id.appSettings through its shadow, and build the settings activity from the intent returned by getNextStartedActivity(). That way the menu wiring is exercised every time. If nothing is started, the build should fail instead of passing quietly.

Opening the Informer brings in state. I reset InformerActivity.cache to null and save an empty JSONArray to source_collection_news.js through JsonStorage, so the Informer has no sources and nothing to fetch. That also means open() now has to declare throws Exception. Other tests share process-wide state such as SourceList.INSTANCE.sources and a refresh timer. RefreshNewsServiceTest probably needs to clear that list in tearDown and wait briefly in setUp, so this extra activity launch doesn't leak into it.